Java code in the billing flow cannot run the payment purchase call, because it is only reachable as a Kotlin suspend function. Java callers need a launchable coroutine block for it, plus a callback contract for its success and error outcomes, like the other API calls in this package.

Today purchasePaymentCoroutine is a suspend function that takes the PurchaseApiService, a header map, a JSON body and a callback, and reports results through that callback. A Java caller cannot invoke a suspend function directly. I will give it a small class that implements suspend (CoroutineScope) -> Unit. It stores those four arguments and, when invoked, simply forwards them to purchasePaymentCoroutine. A Java caller can then pass it to a launch helper. I am using the same shape as the logout, push, version, localized-text and inquiry calls so that all wrappers look alike, rather than writing a one-off bridge for payments.

The payment callback interface sits next to the wrapper. Its onSuccess takes PaymentData and a product code, and its onError takes an Int code. I still need to check that these signatures match every call purchasePaymentCoroutine makes on the callback. The constructor also takes a nullable Continuation that it never uses. It matches the other wrappers, but its purpose is unclear and is worth a look. The Java call sites, probably in the billing code, need updating to build and launch this block. A test should confirm that invoking the block reaches the service with the given headers and body, and that the callback gets the same outcome it would from a direct call.